The payment fragment that takes a custom amount has leftover locals that do nothing. One string is built from the maximum and never read. Another is a one-use temporary whose name breaks local naming style. This clutter makes the code harder to read and maintain. It should be removed without changing what the screen shows.

In the amount-change handler of CHMoneyFragment, the branch for `num>=MIN_MARK` builds `msg` from `MAX_MARK` and never uses it. The branch then sets `productName` and `payMoneyNum` from `moneyEdit` and `pEntity.MName`, without `msg`. When the view is built, `PayCHMoney` exists only to be passed to `payMoneyNum.setText`. Its capitalised name reads like a type or field rather than a local. Neither variable affects behaviour, so I delete `msg` and pass the `pEntity.Money+"点"` expression straight to `setText`. I am not reworking the branch logic, which repeatedly calls `Integer.parseInt` on the edit text. That would be a separate change with its own risks, such as empty or non-numeric input.

Edge cases stay as they are. The over-max branch still shows `MAX_MARK*10` plus `MName` and `MAX_MARK点`. The in-range branch still shows the parsed value times ten, and the initial text is still the unscaled `Money` followed by 点, which matches the comment. A check should confirm that the initial label and both branches produce the same strings as before. A build should also confirm that nothing else referred to the removed locals.